The goal evaluation screens no longer build, and the comments describing the step flow have drifted from the code. Some branches on the transition that advances a step do not cover every transition value, which the compiler rejects. The comments, here and in the fragment click listeners, still talk about "fetchers" A, B and C and about step names that no longer exist, so the flow cannot be followed from them. I want the module to compile with no change in behaviour. In particular, a transition a step does not handle should still emit nothing. The comments should name the real transitions and steps.

The activity observes `evaluationResult` and, for each step it receives, decides the next step from the `fetcher`, which is a `Transition`. `GoalNewDate` moves on only for `Transition.Save` and `Transition.WrapUp`. `GoalWrapUp` handles `Transition.WrapUp` and, by its comment, `Transition.Cancel`, which leads back to `GoalNewDate`. Every other transition is meant to do nothing in both steps. Both are written as `when (fetcher)` blocks that list only the handled cases. `Transition` is probably a sealed type or an enum, and the compiler now requires a statement `when` over such a subject to be exhaustive. That is why these two blocks fail to build.

One fix would be to list every remaining `Transition` case with an empty body, but that repeats the type's members at two sites and breaks again whenever a transition is added. I'm adding an empty `else` branch to each of the two blocks instead. It keeps the documented behaviour, where unhandled transitions emit nothing, and it says exactly that. I'm not touching `NextProposal` or `EditGoal`, since their comments say every other transition goes to retry or emits retry again. Those blocks need to keep their existing catch-all paths.

The comments are the other half of the work. They refer to `EvaluationNoOpFetcherA`, `B` and `C`, and to `GoalEvaluationAction`, `GoalEvaluationAction2` and `GoalEvaluationShowNext`. Judging by the branches next to each comment, A is `Transition.Cancel`, B is `Transition.Save` and C is `Transition.WrapUp`. The step names map to `Entry`, `GoalNewDate` and `NextProposal`. I'm rewriting the comments with those real names, including the end-date note: an end date of today or earlier leads to `GoalNewDate`, and a later one leads to `NextProposal`. The KDoc on `NextProposalFragmentClickListener`, `NewDateFragmentClickListener` and `WrapUpFragmentClickListener` gets the same renaming.

Other files need changes before the module compiles. `GoalEvaluationConfirmationClickListener` casts the activity to an unclear type `q` and calls `a()?.d()`. Its first branch should call `onBackPressedDispatcher.onBackPressed()` on the activity. Its second branch should read `goalCompleteUrl` from the activity's `actionPlan` and call `setGoalComplete` on the fragment's view model. For that, `goalEvaluationViewModel` in the confirmation fragment and `evaluation` in the entry fragment have to stop being private. I still need to check that `actionPlan` is reachable on the activity and that `setGoalComplete` exists on the view model.

A test should pin down what the new `else` branches must preserve. With `GoalNewDate` as the current step, a `Transition.Cancel` must leave `evaluationResult` unchanged. With `GoalWrapUp`, a `Transition.Save` must do the same. The handled transitions should still reach the steps they reached before. For the end-date rule, it is worth covering today, yesterday and tomorrow, and a date with the same day of the year in another year. The check compares both `DAY_OF_YEAR` and `YEAR`.